The due-date picker in PregnancyRangePickerClickListener is built through opaque classes and fields (x_2, b_2, y, and fields like a, b, d, e). That makes it hard to read and easy to misconfigure. Sibling pickers for the first day, ovulation and weight dates use the same pattern. The picker should be set up through the readable Material date picker and calendar constraints API instead. It must keep the same date bounds, validator, initial selection on the stored due date, and hand-off to DateSelectedListener type 2.

Right now onClick computes minDate and maxDate from two calendars. It gets a builder from x_2.b() and a constraints builder from new b_2(). It assigns minDate to b_2.a, maxDate to b_2.b and a RangeValidator over the same range to b_2.e. The initial selection goes into datePicker.d, built with h_2.a from the activity's dueCalendar, and the built constraints go into datePicker.b. datePicker.a() produces a y, and y.c attaches DateSelectedListener type 2. Judging by how they are used, these map onto MaterialDatePicker.Builder.datePicker(), CalendarConstraints.Builder with setStart, setEnd and setValidator, setSelection, setCalendarConstraints, build, and addOnPositiveButtonClickListener.

I'll switch this file to those typed calls rather than just adding comments on the fields. Raw field writes skip whatever the public setters do, and the named API states the intent directly. I'll keep h_2.a for the selection value, since it is unclear what it produces beyond the Long the picker expects, and changing it is outside this cleanup. The imports for b_2, x_2 and y go away. DateSelectedListener must work as a positive-button listener on MaterialDatePicker<Long>, and that still needs a check.

The same pattern appears in LmpPickerClickListener, DueDatePickerClickListener, the weight DatePickerClickListener and ProfileFragment, so those get the same treatment. A test should confirm that the picker opens on the stored due date, that dates outside minDate to maxDate are blocked, and that confirming still routes through type 2 to derive ovulation and the first day.